Transition assets come in three resource types: "none", "json" and "swf". Each type is handled differently, but the transition database gives no way to list every transition of one type. The list must also include deprecated transitions, so that older content using them can still be resolved.

Today IVLResTransitionDao adds nothing to IVLResDAOTemplate; its queries are generic over package, family, content, bookmark, recent, hot and new. The transition asset side separates JSON transitions (a TransitionSpec in the content info) from SWF movies (in the content data), so callers need rows grouped by ctt_resource_type. The existing list queries probably leave deprecated rows out, which I still need to confirm in the template, so I declare a separate method whose name says it keeps them. It goes on the interface rather than only on the implementation, because callers reach the DAO through the interface.

IVLResTransitionDao_Impl then has to override it, using queryList with readContent. The SQL filters on ctt_resource_type = ? and ctt_available_android = 1, sorts by ctt_index ascending, and has no deprecation condition. A test should check that deprecated rows of the requested type come back, that rows not available on Android and rows of other types are dropped, that the order follows ctt_index, and that an unknown type returns an empty list.